The second album player screen, Audio218477, no longer lines up with the shared playback, cache, theme and formatting helpers that the other album screen, Audio218470, already uses. It calls helper methods and types under names they no longer carry, and its track-info callbacks reach into the activity for members it keeps private. It should work against the current helpers like its sibling does, keep its playback and cache-sync behaviour, and be covered by the same album screen test. Until then, this screen can't be built or checked alongside the other one.

Audio218477 still speaks the old vocabulary of the shared helpers. It formats times with TimeFormatter.formatTime and builds the share-text fallback from AppNameHelper. It asks the cache service about items through hasItem and getFilePath, and reads CacheItem.Status and status. It checks live streams through item.stream.isLive(), reads theme colours through getToolbarTheme, getThemeWrapper and getToolbarColor, and wires track-info loading through a four-method TaskCallbacks object. The sibling screen and the helper classes have moved on. This file is the one still out of step, so the fix is to bring it onto the current names rather than add shims under the old ones.

Most of the work is a straight rename to what the helpers now expose. TimeFormatter.format, AppColors.getThemeName and getThemeIndex replace the old calls. On the cache side, contains and getPath take over from hasItem and getFilePath, CacheItem.CacheState and its state field replace Status, and CachePreferences.isKeepCacheEnabled and isAutoDownloadEnabled replace the old settings calls. The player uses item.type.isLiveStream(), audioService.isStopped(), Playlist.init(), AudioItem.isSame, and parentChecker.isReachable. The theme code uses resolveThemeAttr, getThemedContext, and getColor or getSecondaryColor. TrackData now calls its fields getSongTitle() and streamStatus. I keep the surrounding logic as it is: the -1 guards on position and duration, the empty-URI check in isCachedFileAvailable, and the lastBadHtml gate on live-stream queries.

Some of these are not just renames, and I want to handle them on purpose. The pause, stop and rewind menu cases currently call playlist.selectItem(trackId), which makes the track current as a side effect. The helper I'm moving to is isCurrentIndex, which only reports whether that row is already current. So these cases now act only on the track the service is actually on, and I reword the comment to say that. The shuffle propagation now skips re-shuffling the service playlist only when it has the same order, not merely the same tracks, and that comment changes too. The idle check in the autoplay path becomes isStopped. Each of these shifts behaviour a little and deserves a look in review.

Track info loading changes shape. The live-stream path gets a MediaCallback.ItemLoadListener with a single onLoaded(TrackData) that calls showTrackInfo. The non-live path gets a TrackInfoListener with onTrackInfo(TrackInfo). The companion listener and runnable classes now call outer.showTrackInfo, outer.hideRefreshAction and outer.refreshPlaylistList, and they write the trackInfo fields and lastBadHtml directly. So I drop private from showTrackInfo, hideRefreshAction and refreshPlaylistList and give them package access. Those fields probably need the same access, which I still have to confirm.

The other edge cases stay as they are. Downloads still skip local and live items. An item still has its downloaded flag cleared when cached files aren't kept or the file is gone. Items marked PLAYING or STREAMING still drop to STOPPED once they're no longer the current item of this playlist. When no listening text can be built, the share text still falls back to the app name from defaultIconRes, which is resolved in onCreate only while it is -1. I update the field comment so it names the new helper.

For tests, I add Audio218477 to the parameters of AlbumScreenTest next to Audio218470, so both screens run through the same checks. A test should pin down three things. Pause and stop do nothing when the chosen row is not the service's current track. Shuffle does not re-shuffle a service playlist whose order already matches. The cache sync resets stale PLAYING or STREAMING states and clears downloaded flags for files that are missing.